On the training (peixun) screen, when a network request fails with a generic error, the loading dialog stays on screen and no failure message appears. The screen looks stuck. Other screens, such as the save and submit ones, already dismiss their spinner and show "加载失败" in this case. The training screen should behave the same way, and a test should cover it.

The handler in FragmentPeixun acts on specific message codes, for example what==3 loads the detail. It has no branch for what==-1, which the request layer probably sends on a generic failure. So nothing dismisses the dialog opened by showDialog() and nothing reports the error. The fix that matches the other screens is a -1 branch that calls disDialog() and then loadFail(), reusing the BaseFragment helpers. I don't want a new error path. The shared test helper also expects the "加载失败" toast text from loadFail(), so those helpers are what it checks against. I haven't confirmed that the other screens use exactly this pair, so that still needs a look.

In SuperviseTest, s[6] is this fragment. The existing loop that sends reply(s[i], -1, null) covers screens 0 and 2, and I'll add 6 to it. Before replying, I call showDialog() on s[6] so there is a dialog to dismiss. Afterwards I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both sides of the fix: the toast text appears and the spinner goes away. The existing failing-codes table already lists {6, 3}, so the what==3 error path stays tested separately.